The sound backend's voice-creation methods and one script handler no longer line up with the shared types they use. The abstract backend and its callers now describe the sample-quality argument by a more general sized-constant type that exposes a size. The script state keeps a dedicated int-stack pointer next to its object-stack pointer. This backend still expects the older format type with a bit width and uses the old generic stack pointer name. It needs to accept the general type, derive sample width from it, and push onto the int stack correctly, so the build and runtime stay consistent.

Right now the three voice factories, createVoiceDefault, createVoiceUnkeyed and createVoice, take the quality argument as a SampleFormat and read its bitWidth field. Each one picks a MixerStream near quality times playbackRateArg and builds a SoundVoice. That SoundVoice gets the bit width times a scaling constant and a channel count, where anything below 2 becomes 2. It also gets a flag that is true when the argument is SampleFormat.PRIMARY or SampleFormat.SECONDARY, and a second flag that is true when the byte order is BIG_ENDIAN. The source is then registered while holding the mixer's lock. Separately, pushCachedValue advances scriptState.stackPointer and writes the cached value into intStack at the slot just below it.

The trouble is the shared declarations. These methods are overrides of AbstractSoundBackend, and that contract probably now declares the quality parameter as SizedConstant. If it does, these signatures have to match or the overrides fail. SizedConstant exposes the width as size, not bitWidth, so every read changes as well. The same kind of rename applies to ScriptState. The int stack now has its own intStackPointer, parallel to objectStackPointer, and handlers in other classes are moving to it. pushCachedValue should follow so it adjusts the pointer that actually indexes intStack.

I'll change only the parameter type and the field read. The arithmetic and the rest of the construction stay as they are. I could keep SampleFormat in the signature and convert at the call boundary. But that conflicts with the abstract declaration and would add a second path for the same data. The identity checks against SampleFormat.PRIMARY and SampleFormat.SECONDARY can stay. For those == comparisons to compile against a SizedConstant, SampleFormat's constants probably have to be SizedConstant instances or a subtype of it, and I still need to confirm that. If the two types are unrelated, the compiler rejects the comparison, so any mismatch shows up at build time.

On edge cases: when a caller passes a SizedConstant that is not one of the two SampleFormat values, the flag simply comes out false. That matches how any other format behaves today. The size read assumes a non-null argument, the same as the old bitWidth read. The channel clamp and rate math are untouched. In pushCachedValue, the pointer arithmetic keeps the same constants, so the slot written is whatever slot the old pointer would have given, provided intStackPointer carries the same encoded value.

Outside this class, AbstractSoundBackend and any other backend implementations need the same signature. Every caller that passes a format into these factories needs to pass something typed as SizedConstant. ScriptState needs the renamed field. The other script handlers are moving to intStackPointer in the same way. A few of them, in RequirementList, RenderableFactory and ClientDefaults, still adjust stackPointer on one line and then index with intStackPointer. Those spots still need a look to confirm both names refer to the same counter.

A test should create a voice through each of the three factories. It should pass PRIMARY and SECONDARY, check that the resulting flag is set, and check it is clear for another constant. It should confirm that the width passed on comes from size and that a channel count of 1 becomes 2. For the script handler, run pushCachedValue on a ScriptState with a known intStackPointer. Then assert that the value from valueSource lands in the expected intStack slot and that the pointer moves by one encoded step.